In story mode, the monster time bomb's final spawn fires before the dialogue has finished. Its timing ignores the extra ellipsis lines shown before the last line, so the monster appears mid-conversation. The spawn should wait until every dialogue line, ellipses included, has been displayed.

Right now, in story mode, startDialogue runs and the final spawn is queued with THIPMod.queueServerWork after 30 * maxLine + 30 ticks. maxLine is the highest line number across the CHARACTER table, falling back to 23 only if the table holds no line numbers. That assumes one 30-tick slot per line number. The dialogue also inserts ellipsis slots before later lines, which pushes the last line further out. With 23 as the last line and three ellipses before it, the real end is 30*(23+3)+30 = 810 ticks, not 720. So the spawn comes early.

I'll add the number of inserted slots before maxLine to the count, using getInsertedCount(maxLine). That keeps the delay tied to the same rule the dialogue scheduling probably uses, rather than hard-coding 810. I still need to check that getInsertedCount counts only slots strictly before the given line and matches how startDialogue spaces its lines. The comment needs updating to match. A test should confirm the spawn happens after the last line is shown, including when the table is empty and the fallback value is used.